In the mall insurance product list, picking a filter does not refresh the list. The filtered request is set up, but the products already on screen stay until some later load happens, so the list looks as if the filter did nothing. The filter should reload the first page right away with the filtered request. An empty result should show the no-data hint, and a failure should show its reason. The product rows should also look the same as insurance products shown elsewhere, such as in search results.

In onCreate the activity resets the page, gives the request to pageComponent and calls setDbLoader with InsListLoader, then adds load-more and refresh listeners. The filter path resets the page and sets the request again, then calls setDbLoader with FilteredListLoader. As its own comment says, that only replaces the loader so that later loads use it. Nothing fetches page one at that moment, and that is the bug. The fix is to have the page component load now, taking a per-load callback, in both places. In onCreate, load(new InsListLoader(this)) fetches the first page and sets the list's empty type to TYPE_NO_DATA on success and on error. On error it also toasts the message when there is one. FilteredListLoader needs to become the same kind of page callback. The filter path calls setRequest on `request` rather than on pageComponent, and I still need to check that this is the object load() reads from. Otherwise the reload would send the old, unfiltered request.

The comment list activity gets the same move from setDbLoader to load, and its callers probably need the same check. I'm also switching the list from InsListAdapter to InsuranceAdapter, which search results use for products as well, so both screens render rows the same way. A test should check three things. After a filter, the first page is requested at once, with the filter and with the page reset. An empty result shows the no-data view. An error with text raises a toast, and an error with empty text does not.